The row binders in our list adapters call the bound model parameter `conversation`. That name does not fit the data. In the coupon list adapter it holds a `CouponListModel`. In the cart and product-collection adapters it holds goods models. The name looks like it was copied over from a chat adapter, and anyone reading these binders has to translate it into "the coupon" or "the goods" in their head. The name also leaks into comments such as "keyed by conversation.id". We want a neutral, accurate name for the bound item across these adapters. Behaviour must not change at all.

In `CouponItemRecycler`, the view holder's `setData` receives a `CouponListModel` under the name `conversation`. Every field read in the binder goes through that name: `couponname`, `timelimit`, `timeend`, `timedays`, `enough`, `backtype`, `deduct`, `discount`, `backmoney`, `backcredit`, `backredpack`. The click listener on `item_lay` also passes it to `recyclerCallback.onItemClick(0, conversation)`. Nothing in the coupon logic relates to a conversation, so the name only misleads.

I want a name that works for any row model, because the same mislabelling appears in `CartGoodsRecycler` and in both product-collection adapters. I'm going with `item`. Naming each one after its type, such as `coupon` or `goods`, would read a little better in a single file. But these binders share a shape, and one common name keeps them uniform and makes the next copy-paste less likely to carry a wrong word along. `model` is another option, but `item` matches RecyclerView vocabulary and does not clash with anything in these scopes. The coupon holder binds views with `itemView.findViewById` and never declares another `item` in the lines I'm renaming. So the identifier should not shadow anything in the coupon binder. I still need to check the cart and collection binders, including the parts I'm not editing, for any local `item` before I rename there.

The rename has to be purely mechanical. Several spots depend on branch order and must stay exactly as they are. The `enough != null && enough != "0"` guard decides whether a backtype label is set or 无限制 is shown. The `timelimit == "1"` check and the `isNullOrEmpty` check on `timedays` choose the time text, with 不限时间使用 as the fallback. In the backtype "2" branch, `backmoney`, `backcredit` and `backredpack` are each tried inside their own try/catch, in that order, so the last positive value wins. A non-numeric value throws inside its own try and is skipped. The amount text is cleared before the `enough` check, so recycled rows do not keep stale values. I'm leaving all of this as it is. The comments already describe it, and this task is not the place to tidy the empty catch blocks or the odd indentation.

The parameter name is local, and Kotlin named arguments are the only way a caller could depend on it. If any call site passes `conversation = ...` by name, it will break. I need to grep the adapters' `onBindViewHolder` methods and any other callers to make sure every `setData` call is positional. This matters for the cart adapter too, whose `setData` has two callback parameters of the same type.

Comments that mention the old name must change along with the code. In `CartGoodsRecycler`, the KDoc on `selectGoods` says it is keyed by `conversation.id`, and another comment refers to `conversation.selected`. Both should say `item`. Otherwise the docs point at an identifier that no longer exists. Once these are done, a project-wide search for `conversation` should show me which other adapters have the same leftover and which uses are real chat code that must stay.

There is no behaviour to test as such, since the change only needs to compile and keep the same output. Any existing binding test should still pass unchanged. If I add coverage, it should check the coupon row's outputs for representative models. One case is backtype "2" with backmoney "5" and backcredit "10", which should show 返积分 10. Another is an `enough` of "0", which should leave the amount empty. A third is a `timelimit` other than "1" with empty `timedays`, which should show 不限时间使用. The last is that clicking `item_lay` delivers code 0 and the same model instance.